The live-TV schedule screen creates a fresh Volley request queue every time it loads the broadcast list, alongside the separate one it makes for ad settings, and never shuts any of them down. When the user leaves the screen while a request is still in flight, the reply still arrives and runs against a destroyed activity. The progress dialog can also outlive the screen and leak its window. The screen should use a single queue for its lifetime. Late replies should be dropped, and the dialog should close when the screen goes away.

Today onCreate builds a queue with Volley.newRequestQueue just to fetch the ad settings from R.string.reklam. The method that loads R.string.yayinakisilink builds another one each time it runs. Neither queue is kept in a field, so nothing can stop it. Each queue brings its own dispatcher threads, and every pending request keeps the listeners, and through them the activity, alive. There is no onDestroy, so the ProgressDialog pdia that the loading path shows is never dismissed if the activity dies first.

I'll hold one RequestQueue in a field, kuyruk, created in onCreate, and route both the ad request and the list request through it. A static application-wide queue would also stop the thread churn, but it would not let me drop this screen's replies when the screen ends. I'd rather tie the queue's life to the activity. In onDestroy I close it through the Kuyruk.kapat helper used by the sibling screens and the service, which probably stops the queue and cancels what is pending. Then I dismiss pdia before calling super. I still need to check whether pdia is always created before onDestroy can run. If it is only built in the loading method, it could be null there.

The same pattern goes into TvKategori, TvListesi and MyService so they all behave alike. A test should check three things: only one queue is created per activity instance, no response listener runs after onDestroy, and the dialog is no longer showing once the activity is destroyed mid-load.